The generated view binding classes, such as the latest issue header binding on the start page, do not rely on the standard AndroidX view binding library. They implement its interface and look up their child views through a local helper with an unclear name, and some also take the interface itself from that local package. This puts a private copy of library behaviour in the app's UI layer and ties every binding to it. The bindings should use the library's own interface and child lookup, so they behave like ordinary AndroidX bindings and need no local support code.

Right now StartPageComponentLatestIssueHeaderBinding implements a ViewBinding interface imported from the local unnamed package. In bind, it finds each of its children with BundleConverter.findChildViewById(id, rootView), then casts the result to ImageView, TextView, ProgressBar, ConstraintLayout or Barrier, or keeps it as a plain View. Each lookup sits inside the missingId labelled block. It sets id first, does the lookup, and leaves the block on null, so the id of the first missing view is still held when control reaches the failure path. The code is sound. The problem is that it depends on a helper and an interface whose names say nothing about what they do, when AndroidX already provides both.

The change is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each lookup. The library's method puts the root view first and the id second, the reverse of the local helper, so every call needs its arguments swapped. One parameter is a View and the other an int, so if I miss a call it fails to compile rather than misbehaving quietly.

I could keep BundleConverter and turn it into a thin wrapper that forwards to the library. That would leave every call site as it is. But the helper would then do nothing except hide which API the bindings use, and the interface import would still point at the local copy. Other bindings are changing the same way. DialogPurchaseBinding, DialogLoginBinding, ProgressBarBinding and FragmentTitlesOverviewBinding all move to ViewBindings.findChildViewById(rootView, id). ProgressBarBinding also moves its ViewBinding import, just as this header binding does. Doing the same here keeps every binding in the project on one pattern.

The library method is generic in its return type, so the explicit casts in this file are not needed. Some of the other bindings have none and let the assignment infer the type. Here I'll keep the casts. They are harmless, and leaving them keeps this edit to the import and call changes alone. The comments about the views kept as plain View, such as backgroundOverlay and cornerDownloadBackground, still hold. So do the comments on readButton being typed as TextView and on titleBarrier being found like any other view. Nothing in the lookup order changes, and neither does the null handling or the missingId block, so the binding should still name the same view when something is absent.

There are several places I still need to check. Some binding classes not covered here may still import from the unnamed package. The module must declare the AndroidX view binding dependency, and the build configuration needs a look to confirm that. Once no binding refers to BundleConverter or the local ViewBinding any more, I can probably remove them. First, though, I should search for any other callers, for example code that treats a binding as the local ViewBinding type.

For tests, the first should inflate the latest issue header layout and check that bind returns a binding whose fourteen fields are all non-null and of the declared types, including the title barrier. The second should bind a layout with one required id removed and check that the failure still names that id. That shows the missingId path works the same way with the library lookup. The same pair of checks applied to the dialog and progress bar bindings would cover the rest of the migration.